This card list class has some small code-quality problems that make it harder to read and maintain. The private helper that moves the next cached card holder into the visible list has a misspelled name. The gesture listener is created with a needless outer-class qualifier. Several float values are cast to float even though they already are floats. I'd like these tidied up so the class reads cleanly, with no change to how swiping, card advancing or looping behaves.

The present code stores the card's start position with `touchStartItemPosX = (float) holder.getRootView().getX()`, and the same for Y. During a drag it calls `setX((float) (touchStartItemPosX + desX))` and the matching `setY`. `View.getX()` and `getY()` already return float, so the first pair of casts does nothing. The second pair is redundant if `touchStartItemPosX` and `desX` are both floats. The rotation line divides `desX` by `getWidth() / 2.0f` and passes the result straight to `setRotation`, which takes a float, so float is probably the declared type. I still need to check the declarations. If either one is a double, dropping the cast would not compile, and I would keep the cast or change the type instead. The gesture detector is built with `new CigoCardList.GestureListener()` inside `CigoCardList` itself, where the plain `GestureListener` name resolves to the same class.

The misspelled `reuseChachedItem` is private. Renaming it to `reuseCachedItem` only means updating the callers in this class: the two branches in the advance logic, one for when `currDataPos + 1 < adaptor.getCount()` and one for when `isLoopFlag` wraps to 0. I'll search the class for any other use of the old name so nothing is left pointing at it. Because the method is private, no other file can depend on it.

I'm keeping this to edits that leave behaviour unchanged rather than reworking the drag maths or the cache handling. The comments state an invariant: one holder is cached per removal and one is taken back out, so the cache stays at two. That invariant depends on `removeFirst` and `addLast` staying exactly as they are. No logic changes, so there is nothing new for a test to pin down. The check is that the class compiles and that existing behaviour still holds. A card should follow the finger only after the touch slop, advance to the next data item, wrap to the first item when looping is on, and reach the end with `currDataPos = -1` when looping is off.